The hand-written Moshi adapters, including StatusItemModelJsonAdapter, build their null and missing-field errors through a helper in reflect.impl.JsonUtil. We want these adapters to rely on Moshi's own error helpers instead. The exceptions they throw should carry the same property and JSON names and come in the same order, so no caller sees a difference.

StatusItemModelJsonAdapter reads "status" through intAdapter and "status_name" through stringAdapter. If a present key holds JSON null, it throws right away through JsonUtil.unexpectedNull. After endObject it throws JsonUtil.missingProperty for any absent key, checking statusId before statusName. The error names the property statusId even though the JSON key is "status". The only thing tying this adapter to reflect.impl is that JsonUtil import. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty that take the same (propertyName, jsonName, reader) arguments. Switching the import and the four call sites should leave the control flow and the argument strings exactly as they are. I'm not adding a local wrapper, because that would just rebuild JsonUtil. Util is an internal Moshi API, so a later Moshi upgrade might move it. I accept that risk for now.

The same swap is needed in the other adapters that use JsonUtil: the second StatusItemModel adapter, both TagItemModel adapters, NdlDataRespModel and BookAndExtensionModel. Afterwards I'll look for any JsonUtil references that remain. Tests should pin down four cases: null "status" reports statusId/status, null "status_name" reports statusName/status_name, an object missing both keys reports status first, and a valid object still decodes.